The volume marker on the k-line chart of the ware detail has no test confirming what it shows on devices set to a decimal-comma language such as German. A volume of 34500 should read "3.45", with a dot, whatever the phone's language. Otherwise the marker may drift from the dot-formatted numbers the rest of the chart uses. I want a regression test that renders the marker under a German default locale and checks the exact text, so a future formatting change cannot quietly introduce a comma.

The k-line parser test class already runs under Robolectric, so I can build real views there instead of starting a separate instrumented suite. `MyLeftMarkerView2` takes a context and a layout (`R.layout.mymarkerview`), receives its value through `setData`, and writes the text into `R.id.marker_tv` when `refreshContent` is called. For 34500 it should produce "3.45". I still need to check exactly how it gets there, probably by scaling the value down and formatting it to two decimals. If that formatting follows the default locale, German would turn the dot into a comma. That is the case this test is meant to catch.

I am pinning this with a test, not restructuring the marker, because the marker's output is the contract users see. Checking the rendered TextView text exercises the real path from `setData` through `refreshContent`. Passing null for both arguments of `refreshContent` works only if the marker ignores the entry and highlight and uses the stored value. I need to confirm that before relying on it, or the test will throw.

`Locale.setDefault` changes global state for the whole JVM. So I save the previous default, switch to `Locale.GERMANY`, and restore the old one in a finally block so the other tests in the run are not affected. I pick 34500 on purpose: it yields a non-trivial fractional part, so a wrong separator shows up. The assertion compares the full string "3.45", which pins both the separator and the two-decimal precision. Only this test file changes, with imports for TextView, R, the marker view, RuntimeEnvironment and Locale.